Errors that are meant to be silent still produce tips and still get counted in UT analytics. The check for "no tip required" codes never matches, so these codes are treated like ordinary errors. Known quiet errors should skip the tip and skip the UT counter.

Both isNoRequiredTips and addCommonErrorUTAction pass a raw int into NO_REQUIRED_TIP_ERROR_CODE.contains. The collection probably holds SDKERR enum values, not integers. If so, contains takes an Object, so the int is boxed to Integer and compiles without complaint, but it can never equal an enum element. The lookup is always false. As a result every code is reported as needing a tip, and every code goes to the UT counter.

The fix is to map the code to its enum with SDKERR.enumOf before the lookup, in both places. Rebuilding the set as integers would also work, but it would drift from the enum. I still need to check what enumOf returns for an unknown code. If it returns null or a fallback value, that result must not be a member of the set. The reported label still uses String.valueOf(errorCode), so it stays numeric. Tests should check that a listed code returns true and skips addUTActionCounter, and that an unlisted or unknown code returns false and is counted.